The page label on each question in a resource module is wrong. The module name already comes as the full label, such as "第3页". Wrapping it again produces "第第3页页". Each question should show the module name exactly as given.

In the adapter's convert logic, I set tv_teaching_assistant_page_num to moduleName. Then, for every entry in item.res_module_ques, I call addQuestionView with "第" + moduleName + "页" as the page label. The comment there assumes the module name is a bare number like "3". The module name now probably arrives already formatted as a page label. The header TextView shows it directly, so it reads correctly there. The per-question label doubles the prefix and suffix. So I pass moduleName through unchanged and fix the comment to match.

I could strip a leading "第" and a trailing "页" before re-wrapping. That would keep bare numbers working, but it guesses at the data format. It is cleaner to treat the module name as the display label everywhere, which also matches the header. I still need to check how addQuestionView uses the label, in case it parses a number out of it. I also need to confirm where moduleName is built. A test should check that a module named "第3页" gives its questions the label "第3页", not "第第3页页".